Presenters and their tests depend on a project-specific DisposableManager wrapper for holding Rx subscriptions. We want them to use RxJava's standard composite disposable directly instead. That removes an extra indirection and keeps production code and tests aligned on one well-known type.

Right now PaketPresenterImpl takes a DisposableManager in its injected constructor and passes it to BasePresenter. Every presenter test, including this PaketPresenterImplTest setup that builds a PaketRepositoryImpl from TestData, constructs a new DisposableManager by hand. The wrapper adds nothing that io.reactivex.disposables.CompositeDisposable does not already give us, so I am switching the parameter type to CompositeDisposable. I am not keeping the wrapper around, because that would leave two ways of holding subscriptions.

The constructor type changes in the presenters and probably in BasePresenter too, so every call site has to change along with it. In this test that means swapping the import and the constructor argument; nothing else in the setup changes. The other presenter tests need the same edit. The DI module that supplies the disposable still needs a look, to confirm it provides a CompositeDisposable. The existing tests should still attach views and run as before, which shows the swap is purely a type change.